The video greeting screen's playback callback and its related field and flag have names that describe the wrong thing, which makes the code easy to misread. The listener reports "enabled" changes, but the player really sends false once only the last preloaded clip remains and true when the chosen clip has finished. The fragment's player field actually holds a call session. Its "paused" flag really records that the session has been started. I want names and comments that match what happens, with no change in behaviour, so that future fixes to the greeting flow are not based on a wrong reading of it.

VideoGreetingFragment implements ToggleListener. Its onEnabledChanged(boolean enabled) does two things. On true it stops the CallSession, sends the show-ads intent if showAds is set, and ends the fragment. On false it shows the action list, but only the first time. VideoPlayerController is the caller. It passes true on player state 4, once hasLoadedUri is set. It passes false when concatenatedSource is down to one item and no URI has been loaded, just after it switches on repeat mode and playWhenReady. So the boolean means "the chosen clip ended", and "enabled" says nothing about that. The fragment field videoPlayer is a CallSession built from the texture view and sessionId. playbackPaused is set to true on the first onResume, right before start() is called, so it really means "session started".

I'll keep this to a rename and leave the design alone. The code could also support splitting the listener into two methods, one for "last clip left" and one for "clip ended". That would touch every implementer and every call site for no gain in behaviour. A single boolean named ended, together with an interface comment that spells out both cases, is enough. The values stay the same: true still means finished and false still means the last clip has been reached. Existing branches therefore keep working without being inverted.

The rename has to reach every place that uses the old names. That includes the interface and its javadoc, the two calls in VideoPlayerController, the no-op anonymous listener in CallingFragment, and the override in the fragment. The comment on sendFinishBroadcast names the callback, so it needs updating too. Any other ToggleListener implementers in the project still need a look, because the compiler will flag them. In the fragment, the field becomes callSession and the flag becomes sessionStarted. I'll also reword the onResume comment so it says plainly that start runs only once per instance. onPause still stops the session, and a later resume does not start it again. I am not changing that here.

Because nothing should change in behaviour, tests should pin the current results. A true callback stops the session, sends the ads intent only when showAds is set, and ends the fragment. A false callback shows the action list once, even if it arrives more than once. Calling onResume several times calls start on the session exactly once. The finish broadcast goes out only once, whether onPause or the callback reaches it first.